The date deserializer in the webservice package is built against unclear, single-letter types (p_2, q, o_2) and a method called k() in place of the JSON library's public API. Nobody can tell from reading it what it implements or what it calls. It should be written against Gson's named deserializer interface and element type, with the same parsing behaviour, so it can be understood, checked and maintained alongside the other webservice serializers.

DateSerializer implements p_2<Date>, and its deserialize takes a q, a Type and an o_2. It reads the text value through json.k(). It tries the configured SimpleDateFormat first, then a "yyyy-MM-dd HH:mm:ss" pattern, then "yyyy-MM-dd", both with Locale.GERMANY. If none matches it returns null. A null element, or a null string from k(), is turned into "", which no pattern parses. The logic itself is fine. The trouble is that the names hide what this class is.

I'll switch the imports to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Then p_2<Date> becomes JsonDeserializer<Date>, the parameter types change to match, and each of the three k() calls becomes getAsString(). I'm not restructuring the fallback chain or merging the repeated null checks. Keeping the control flow untouched means this is purely a renaming, and any change in which inputs parse would be unintended. BooleanSerializer gets the same treatment in parallel, so the two stay consistent. Wherever these adapters are registered on the Gson builder probably needs a look too, to make sure it refers to the real Gson types.

Tests should pin down the current behaviour. A string in the configured format parses. A "yyyy-MM-dd HH:mm:ss" string falls through to the second pattern, and a bare "yyyy-MM-dd" string reaches the third. An unparseable string returns null. A null element also returns null. getAsString() throws on objects and arrays where k() may have done otherwise, so that case is worth checking, and it probably needs a test of its own.